Some storage-layer names are misspelled. The encryption hook on the storage interface is called `encry`, the account DB's prior-login getter is `getpriorLoginInfo`, and a local variable reads `cliendId`. These typos make the API harder to read and search. The names should be corrected, with behaviour left unchanged.

Every storage class extends BaseDBStorage, which implements IDBStorage. The interface declares `encry` and `decrypt` as a pair, and BaseDBStorage implements `encry` through Crypto.encrypt with the UDID key. AccountLoginDB, AccountDeletedDB, DeviceInfoStorage and ClientIdStorage all call `encry` before they write blobs. AccountLoginDB also exposes `getpriorLoginInfo`, and Repository's `getPriorLoginInfo` wraps it. This is a pure rename, so stored bytes and the key don't change, and existing rows still decrypt the same way.

Renaming the interface method means I have to update the interface, the BaseDBStorage override and every caller together, or the build breaks. The KDoc comments that mention `encry` need updating too. I'll rename `getpriorLoginInfo` to `getPriorLoginInfo` so it matches the Repository wrapper, and fix `cliendId` in ClientIdStorage along the way. Any other callers of the old names still need a project-wide search. A test should check that a value written through the save path reads back the same through the query path.